The push-command processors are split across two base classes. Some still extend the older BasePushProcessor and override process(), while others already use the newer base. The compliance-violation handler (cmd=30) should move to the same base and entry point as the rest, so that dispatch and logging work the same way for every handler.

ViolationProcessor still extends BasePushProcessor and overrides process(PushModel). It logs through the inherited TAG constant, both at entry and after parsing the violation list. It then returns a result based on ViolationManager.applyViolations. Most sibling processors already extend PushCommandHandler2, which probably expects handle(PushModel) and provides a lowercase tag field. Those siblings are being switched from process to handle at the same time. So I rebase this class onto PushCommandHandler2, rename the override to handle, and point both log calls at tag. The "ViolationParser" literal in the catch block does not depend on TAG or tag, so I leave it alone.

Keeping @Override on the renamed method makes the compiler flag any mismatch with the new base signature. The parsing and the apply logic stay as they are, so the return value still depends only on applyViolations. A test should push a cmd=30 model through the dispatcher and check that the returned value follows applyViolations. Callers that invoke process() directly still need a look.